The Facebook and Firebase analytics helpers should take the average-daily-steps figure from the app's shared preferences, under the "AvgDailySteps" key, rather than from a separate preference holder. That keeps the reported number tied to the rest of the data the helpers send. The "calorieType" key is also typed out by hand in several places, so a typo could quietly report or use the wrong calorie setting. It should be defined in one place, where the profile screen owns it.

Right now the user-properties bundle in FacebookAnalyticsHelper reads everything from the SharedPreferencesWrapper except the step average, which comes from AppPref.INSTANCE.getAverageDailySteps(). The comment there describes integer division (7850 / 1000 is 7), so that getter probably returns an integer type. I want the value to come from the wrapper under "AvgDailySteps", stored as a float. The wrapper has no plain float getter yet, only the weight-specific one, so I'm adding getFloat(key), which defaults to 0f. I'm doing the same in FirebaseAnalyticsHelper so both helpers compute the number the same way. The calorie key moves to a public constant on ProfileInformationActivity, and the analytics helpers and AppUtils.getCalories use it instead of the literal.

Because the value is now a float, the division is a float division. 7850.0 / 1000 is 7.85, and the cast to int truncates it to 7 before the multiply, so 7000 is still reported. The rounding-down behaviour stays, and I'm updating the comment to describe it accurately. If the key is missing, 0f gives 0, which matches the zero fallbacks used for the other fields. A test should pin down three things: a stored 7850f yields 7000 in both helpers, an absent key yields 0, and CalorieSetting reflects whatever is stored under the "calorieType" key. Whatever writes "AvgDailySteps" must write it as a float, and I still need to check that writer. Otherwise getFloat could throw on a type mismatch.